Event IDs are passed as raw integers wherever task updates or other logic events fire. The exorcism kill path, for example, hard-codes 1006 for the task-update event. The IDs should be referred to by name so the code reads clearly and cannot drift from what listeners register for.

In ExorcismInfo, when a kill lands, the code notifies selfListenerContext with an UpdateTaskEvent constructed with the literal 1006 and ETaskAchieveType.ExorcismKill. The same magic number appears across many modules, including accessories, cards, towers, the cornucopia shop and wake-up. Other events are hard-coded too, such as 1010 for card deletion and 1011 for PvP finish. Nothing ties these numbers to the listeners registered for them, so a typo would silently fail to fire.

I'll refer to named constants held in one place in the event package, LogicEventType, and switch to LogicEventType.TASK_UPDATE here and at every other call site, adding the import. An enum would mean changing the UpdateTaskEvent and EventListener constructors, so plain int constants keep their signatures as they are. The constant must equal 1006 exactly, or task progress for ExorcismKill stops updating. A test should confirm the kill still reaches the task-update listener.